The cheque details screen still reaches its data through the old `domain.ChequeRepository`. Elsewhere, screens are moving to repositories in `app.data`. This screen should load its cheque data from the same app-level repository the cheque list uses, so the two screens share one data source.

Today `ChequeDetailsComponentImpl` imports `domain.ChequeRepository`. Its `getRepo()` casts the value of the lazy `repo$delegate` to that type. The cheque list is being switched to `app.data.SyncRepository` for its `getChequeRepo()`, and the account screens (change email, password, phone, edit user data) are moving to `app.data.AuthRepository`. If the details screen stays on the domain type, it stays tied to an interface that is being retired, and it may hold a different instance from the list screen.

The fix is small. I replace the import and change both the return type and the cast in `getRepo()` to `SyncRepository`, mirroring the list component. I don't introduce a new interface for this. The catch is the cast: whatever `repo$delegate` provides must actually be a `SyncRepository`. So I need to check the DI binding and whatever `LoadChequeDetailsTask` calls on the repo, and confirm those methods exist there. A test should confirm that the details screen resolves the repository without a ClassCastException and loads a cheque's details.